The sign-drop animation on the shrine screen is hard to follow because its names describe the wrong thing. The counter called `spins` actually counts how many drops remain: one first fall and two bounces. `angle` is really how far the sign has fallen toward its landing point. `screenCenterX` holds the left edge of the wheel, not a centre. The draw helper carries an unexplained "2" suffix. I want the screen to read the way it behaves, so the bounce logic and layout can be changed safely. The animation and drawing must stay exactly as they are.

The screen already runs a small physics loop. On init it sets `scrollY` and `angle` to zero and `spins` to 3. The comment there says this means one first fall and two bounces. In the update, while more than 50 ms has accumulated, `angle` grows by `speed` and `speed` grows by 8. When `angle` reaches 4096, the sign has landed. `spins` then drops by one. If any remain, `speed` becomes `-speedIncrement * spins * 6`, which sends the sign back up. Otherwise the screen moves to state 3. Either way `angle` is clamped to 4096. Afterwards `scrollY` is mapped linearly from `angle` over 0..4096 onto 0..`scrollTarget`. Nothing rotates, so "angle" and "spins" suggest a wheel spin that never happens. That is the real source of confusion, because a wheel image is drawn right next to this code.

I'm renaming `spins` to `dropsLeft` and `angle` to `fallProgress`. These names say what the values are: how many landings remain, and the progress toward the landing point in units of 4096. The bounce comment and the mapping comment mention the old names and their worked examples (-96 then -48, and 2048 giving 150). I'll reword them to use the new names and keep the same numbers, since the arithmetic doesn't change.

In `paint`, `screenCenterX` is computed as `(Game.screenWidth - wheelImage.getWidth()) >> 1`, and every use of it has a LEFT anchor. So it is the wheel's left x, not the screen centre. The comment above it already says "left edge that centres the wheel". I'll call it `wheelX`. Only the sign uses the true centre, `Game.screenWidth >> 1` with HCENTER, and I'll leave that alone. The helper `drawImage2` is a private static null-checking wrapper around `g.drawImage`. The suffix suggests a sibling helper, but I should confirm the class has no other `drawImage` helper with the same parameter list before renaming it to plain `drawImage`. Being private, it has no callers outside this class. The call inside it goes through `g`, so the rename doesn't change which method runs.

I'm keeping this a pure rename rather than restructuring. The code does invite more: 4096, the `50L` step, the 8 increment and the repeated three-layer draw sequence in states 2, 3 and 4 could become constants or a shared method. Doing that in the same step would mix behaviour risk into a naming cleanup and make the change harder to review. The names are what block understanding now. Deeper cleanup can come later, once the code reads correctly.

One edge to watch: `spins` and `angle` are declared with no access modifier, so they are package-visible. Before renaming them I need to search the package for outside reads or writes. Any I find must be renamed too, or the build breaks. `elapsed`, `scrollY` and `speed` keep their names. Also, the `else` branch sets the counter to 0 right after it has already reached 0 or below. That is harmless, and I'll leave it as it is rather than quietly change the logic.

A test should show that behaviour is identical. Starting from init, driving the update with fixed 50 ms steps, I expect the same sequence of `scrollY` values as before. I also expect exactly three landings before `setState(3)`, upward speeds of -96 and then -48 after the first two landings, and `scrollY` never going past `scrollTarget`. For `paint`, the map top, base, wheel and overlay should still share one left x, and the sign should still be centred horizontally at `scrollY`.